The hand-written Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. These aliases make the code harder to read and search. The factories should use the plain type names, with no change in behaviour.

Right now `ActivityLifecycleDispatcherFactory` takes a `Provider3<Application>` and implements `Factory2<ActivityLifecycleDispatcher>`. Those are just import aliases for Dagger's `Factory` and javax's `Provider`. The numbered suffixes tell the reader nothing, and no other type named `Factory` or `Provider` is imported in this file, so the aliases avoid no clash. The same aliasing shows up in many sibling factories, among them `ApplicationForegroundSupervisorFactory`, `UpdateAppSupervisorFactory`, `ZonesRepositoryFactory`, `UrlRouterFactory` and others, so I should clean them up together.

I am importing the real names, not keeping aliases with better names, because no name collides. In each file I need to change the import lines, the constructor parameter types, the supertype and the `create` (in `WorkHandlerFactory`, `create2`) signatures. `get()` and `newInstance` keep the same logic. Before dropping each alias I should check that no other file in the set imports a different `Provider` or `Factory`, for example `ClockProvider`, which is a distinct name and fine. This is purely a compile-time rename, so I need no new test. Building and running the existing DI wiring is enough to confirm nothing broke.